The sound wrapper class no longer builds. Its sound pool field and the call that creates it still refer to the sound-pool player under its old qualified name `sound.SoundPlayer`, but that class is now at `app.sound.SoundPlayer`. Both should point to the new location so the wrapper compiles and sounds such as the reward coin play again.

This wrapper is named SoundPlayer, the same simple name as the underlying pool class. So it cannot import that class and has to name it fully in two places: the type of the soundPool field and the createInstance(context, maxSimultaneousSoundCount) call in the constructor. Both still say sound.SoundPlayer. The class javadoc explaining why the name is fully qualified repeats the old name. The pool class has moved under the app package, like the other app.* packages this file imports, such as app.resource.RawSounds. So the old name no longer resolves.

An import cannot fix this, because it would clash with this class's own name. I'll keep the fully qualified form, change it to app.sound.SoundPlayer in both places, and update the javadoc so it matches. Behaviour stays the same: prepare() must still run before playRewardCoin(). Any other files that still use the old qualified name need a look. A compile plus a quick check that prepare() loads the coin sound should be enough here.